When a payment token comes back empty, the continuation is resumed through a helper with an unclear name from an image-loading package. That makes it hard to see that a failure result is being built. The handler should plainly resume with a failed Result carrying the "Token is empty" exception, matching the rest of the codebase.

In PaymentResultHandler, the token branch checks the token with requireNotNull. If token.length() is zero or less, it resumes the continuation with com.bumptech.glide.c_2.r applied to a new Exception("Token is empty"). Otherwise it resumes with the token itself. The comment already says only "c_2.r of an Exception", so a reader has to guess that c_2.r wraps a throwable as a Result failure. I'm switching to kotlin.ResultKt.createFailure. It is the standard way to build that failure value, it names the intent, and it removes a dependency on an unrelated library for this. The same substitution has to happen everywhere c_2.r is used to build a failure: ResumeCallback, ExternalPaymentResultHandler, ExternalResumeCallback, CallableSingle and ExceptionResultMapper. The comments that still mention c_2.r should be reworded too.

Behaviour should not change. An empty token still yields a failure carrying the exception with the message "Token is empty", and a non-empty token is still passed through as the value. A test should resume the handler with an empty string and check that the caller receives that exception. It should also resume with a non-empty string and check that the caller gets the token back.